The transcoder that turns a Drawable into bytes is written against types with opaque, unclear names: j_2 for the resource wrapper, u5.e_2 for options, x5.e_2 for the bitmap pool, h6.c_2 for the GIF drawable, and a d6.e_2.c call to wrap bitmaps. Nobody can tell what the class depends on or how it fits with Glide. The class should be expressed in terms of Glide's named types: Resource, Options, BitmapPool, GifDrawable and BitmapResource. Its behaviour must stay exactly the same, and it must stay consistent with the ResourceTranscoder interface and the sibling transcoders.

Today DrawableBytesTranscoder holds a pool, a bitmap-to-bytes transcoder and a GIF-to-bytes transcoder. In transcode it reads the drawable from the incoming resource. A BitmapDrawable has its bitmap wrapped through d6.e_2.c together with the pool and handed to the bitmap transcoder. An h6.c_2 has the same resource cast and passed to the GIF transcoder. Anything else falls to a final branch I leave as it is. The logic is fine. The problem is that every Glide type in it is unclear: j_2, u5.e_2, x5.e_2, h6.c_2. The ResourceTranscoder interface and the sibling transcoders are moving to Glide's Resource and Options, so this class has to follow them or its override no longer matches.

I map each opaque reference to its Glide name: j_2 to Resource, u5.e_2 to Options, x5.e_2 to BitmapPool, h6.c_2 to GifDrawable, and d6.e_2.c to BitmapResource.obtain. I am confident about GifDrawable because GifBytesTranscoder now takes Resource<GifDrawable> and reads getBuffer on it. That is what the gifTranscoder field must accept for the wiring to type-check. I could instead wrap the bitmap with a new helper, but BitmapResource.obtain is the existing factory that takes a bitmap and a pool. Keeping it leaves the ownership story unchanged: a fresh wrapper goes to the bitmap transcoder, and the original drawable resource is not recycled here. This matters because BitmapBytesTranscoder recycles its input after compressing. The GIF path passes the same resource object on, so castToGifResource keeps its unchecked double cast, now through raw Resource. It is valid only because the instanceof GifDrawable check guards it. The comment there still mentions h6.c_2, and I should update it to match.

Edge cases stay as before. BitmapResource.obtain may return null for a null bitmap, as the old wrapper likely did. A drawable that is neither kind still reaches the final branch, and the interface says implementations may return null for inputs they cannot handle. Public field and constructor types change, so every place that builds this transcoder needs a look to make sure it passes a BitmapPool and a GifDrawable transcoder. Probably that is the registry setup elsewhere.

A test should pin down three things. A BitmapDrawable input reaches the bitmap transcoder with a wrapper over the same bitmap and pool. A GifDrawable input reaches the GIF transcoder as the identical resource instance. The original resource is not recycled on either path.